The session-invalid check on HTTP status codes builds its list of codes through a `listOf` helper on a UI bindings class, `app.scanner.ui.ViewBindings`. That ties the network layer to an unrelated UI package. The network utilities should rely only on standard collection helpers. The set of codes that count as an invalid session must stay the same.

Right now `isSessionInvalid` checks its receiver for null. It then builds a list of Forbidden, Found and Unauthorized and asks whether the given `HttpStatusCode` is in it. The list comes from `ViewBindings.listOf`. That is a dependency on `app.scanner.ui`, and it has no place in a network utility. The same helper is used in other network-side code, such as the supported features in the client config. There I am moving to `CollectionsKt.listOf` too, so the network package shares one collection API.

The simplest fix is to swap the import for `kotlin.collections.CollectionsKt` and call its `listOf` with the same array. The three codes, the `contains` check and the null check all stay as they are. A test should pin down that Forbidden, Found and Unauthorized return true and that a code such as OK returns false. Any other callers of `ViewBindings.listOf` in the network layer probably need the same look.